The shortcut test in BackgroundJobsTest leaves MainActivity stopped but still alive, then opens the standings shortcut as a second MainActivity. A real launcher opens a shortcut in a new task in place of the one the user left, so the test does not match what happens on a device. With the old activity still holding on, the test may also behave differently from the real app or take longer. The test should release the first activity before it opens the shortcut, as the launcher does.

Right now startThenLeave builds MainActivity through a controller, runs the whileOpen callback, then pauses and stops it and idles for two seconds. It returns nothing, so the controller is lost. In leavingTheAppPublishesShortcutsThatOpenTheirScreens, the original activity therefore stays created and stopped while textAfterStart builds a fresh MainActivity from the standings shortcut's intent. That gives two live instances of the same activity in one process. A launcher does not do this: it opens the shortcut in a new task in place of the one left. The state the test checks is probably not the state a user reaches.

The least disruptive fix is to have startThenLeave return its ActivityController<MainActivity>. Callers that ignore the result keep working. The shortcut test keeps the controller and calls destroy() on it just before opening the shortcut, with a comment on why. I could destroy inside startThenLeave, but "leave" means pause and stop, and the shortcuts must be read while the app is only in the background. So the choice of when to destroy stays with each test. Other tests that call startThenLeave still need a look to see whether they should destroy too.

textAfterStart changes along with this. The app's loads run on real threads, so on a slow machine the cold start can outlast 30 one-second idles. It now keeps polling until at least 30 steps have run and up to 90 s of real time have passed. The test should still pin down that the standings shortcut opens to text containing "Lakeshore Athletic Conference".